Shared UI helpers now live in the liveuibase module, and the live core library's models and listener interfaces have changed. As a result, the small blackboard window in the group-class UI no longer builds. It should compile against the new layout and libraries while keeping its countdown and background-tap behaviour as before.

There are three compile breaks in SmallBlackboardWindow. It imports QueryPlus from the groupclassui base package, but that helper has moved to com.baijiayun.liveuibase.base, so I only need to change the import. When the window is not publishing to all and the pulled model is active, it assigns pullResModel.duration to the int field duration. That field is now probably a wider type, likely long, so the assignment needs a narrowing cast. I could widen duration and startCountingDown instead, but that spreads the change through the countdown code. Countdown lengths should fit easily in an int, so the cast is the smaller fix.

onViewTap still carries @Override, but nothing it implements or extends declares that method any more. I drop the annotation and keep the method, because it is what fires EventKey.BgSingleTapConfirmed on the router. I still need to check what calls onViewTap now; if no listener calls it, background taps stop reaching the router. A test should cover two things. First, an active pulled model that is not published to all starts the countdown with its duration and timeStart. Second, a background tap still emits BgSingleTapConfirmed.